Search result rows and the group QR validity text format their dates through differently imported `DateFormatter` classes from several packages. The same kind of timestamp may not look the same on every screen. All these places should format dates with one shared utility, so they display consistently.

In the chat search adapter, `tvSearchMessageDate` gets `DateFormatter.format(data.lastActive ?: 0L)` from `di.DateFormatter`. The sibling screens each import a `DateFormatter` from a different package: `time`, `format`, `date` and `util`. Global search, the message-more and message-details lists, and the group QR summary all show a time, but nothing guarantees they go through the same formatter. I want one source of truth. `app.util.TimeSpan.formatDateTime` already lives next to other shared helpers such as `MediaPathBuilder`. I could instead pick one of the existing `DateFormatter` packages and point everyone at it, but a named app-level utility is clearer than guessing which of those packages is canonical.

The null fallback to `0L` stays, so a missing `lastActive` still formats epoch zero, as it does today. Every call site has to switch, including `info.expireTime` in the QR screen. A test should check that `formatDateTime` gives the expected string for a known timestamp and for 0.